The auto-scroll code uses names that hide what things are. The manager class and the type for its per-page frame do not say what they hold. They should read as the auto-scroll state and the frame over the page. Finishing a page must keep working exactly as it does now.

FinishPageRunnable.run always calls start(false) on the auto-scroll holder. When finishing is set, it also sets paused. In reading mode it then copies menuOffset into scrollOffset. Otherwise it passes menuOffset to setOffset on the scrollSettings object, but only if that object is not null. The holder is named AutoScrollManager and the field's type is ScrollSettings. Neither name tells a reader much. I am renaming the holder to AutoScroll and introducing SettingsFrame in app.reader.view as the type of the frame. SettingsFrame keeps an offset, a setOffset, and a static menuBottomShadowHeight.

This is a pure rename. The only edits here are in references: the null check, the reading-mode branch and the call order stay as they are. Every other user of AutoScrollManager and ScrollSettings probably needs updating too, and I still need to go through them. A test should pin down the two finishing paths. In reading mode, scrollOffset ends up equal to menuOffset. Outside it, setOffset receives menuOffset. A null scrollSettings must not throw.